The want-to-see guide's tracking calls are written against an older form of the DogCat tracking builder: exposure() with no argument, spm(...), and jump(true/false) on clicks. The project's tracking API is moving to clearer, descriptive names elsewhere too, so this helper needs to match the current builder. Its popup exposure and its "close" and "see" clicks must keep reporting the same spm segments and the same argument maps, and the guide must keep working the same way for users.

Today the helper reads spmB from the provider. For the guide popup it fires three exposures, one each for the "pop", "close" and "see" controls. Each gets the same exposureArgMap, which may be null and is then skipped. On the "see" button it fires a click that copies guideGoMineBtnArgMap. On "close" it fires a click that copies guideCloseBtnArgMap. Every builder is created as DogCat.instance.exposure() or click(), given .spm(spmB, "pop", x), and the clicks also chain .jump(true) for "see" and .jump(false) for "close". Nearby code is being moved to descriptive names such as isDmClient(), DarkColorMap.getColorMap() and MoImageDownloader.with(...).load(...). So the tracking builder here has to follow the same naming.

The fix is to call exposure(null) and click(), set the three spm parts through setSpm, and keep the apply/put/commit pattern for the argument maps. I drop the jump flag rather than try to keep it. The current builder probably has no matching setter, though I still need to check whether "jump" mattered to the backend and whether it should travel as a plain argument instead. I pass null to exposure because no view or page object is at hand in this helper. I still need to confirm what a null argument means for that builder.

The same click pattern appears in three places: the direct "see" handler and both buttons inside the dialog. All three must change together or the file will not build. A test should check that each exposure and click carries spmB with "pop" and the right control name. It should check that every entry of each argument map arrives in the event. It should also check that a null map still commits an event with no extra arguments.